Server country codes vanish whenever the app restarts. If I reopen it within the refresh interval, the list shows no countries until the next scheduled look-up, and the countries could otherwise only be refilled by asking the look-up service again. Countries already found should survive a restart and show at once. A test round should only look up hosts whose country is still unknown.

GeoIPResolver keeps countries in an in-memory ConcurrentHashMap. refresh writes each resolved host's code there, and countryOf reads from it, so a process restart empties it. The last-refresh timestamp, pref_geoip_last_refresh, is kept in settings, though. After a restart inside the refresh interval, the scheduled refresh probably does not run again, and nothing is shown. The fix is to store each country in MmkvManager settings under a per-host key, one string per host, with a prefix like "geoip_country_" plus the host. I'm not adding a separate cache layered over storage, because MMKV reads are cheap and one source avoids the two drifting apart. countryOf then decodes the string, and refresh encodes it. A failed look-up or a body with no code still writes nothing, so the previously known country stays, as the doc comment promises.

With storage lasting across restarts, preWarmGeoIp should stop re-asking every host before a test round. It should pass only hosts where countryOf is null, and leave re-checking known ones to the periodic refresh. The test should restart the app inside the interval and check that DE and FR still show. It should read the stored key directly. After a ping round it should count the requests for a host that is already known, which should stay at one. Old keys for deleted servers will linger; that's minor.